The GraphQL enum classes in the coreapi type package build their companion `type` descriptors from `m0`, an opaque class in an unclearly named internal package. They should use the standard Apollo 3 API enum descriptor, so the types read clearly and work with Apollo's own tooling.

Right now Core_MyCommunityTab, like its sibling enums, imports `m0` from `com.valsafen.android.internal.qd` and declares `val type: m0 = m0("Core_MyCommunityTab", listOf(...))`. It is unclear what `m0` is, and the rest of the generated GraphQL layer probably expects Apollo's `EnumType`. Keeping a private lookalike class means anything that consumes the descriptor has to know about this odd type. The fix is to switch the import to `com.apollographql.apollo3.api.EnumType` and change both the declared type and the constructor call. The name and raw-value list passed to it stay exactly as they are.

The same swap has to happen in every enum in this package that still imports `m0`. That includes Core_SortOrderEnum, Core_TagTypeEnum, Core_AddressEnum, the meeting enums and others. Some declare the type explicitly and some infer it, and both forms should compile against `EnumType`. Any remaining references to `m0` elsewhere still need a look. A compile check plus a test confirming `type.name` and the known values are unchanged would pin the behavior.